The item binding classes compare property change ids against bare integers such as 33, 40 and 69, and they pass 33 when notifying that "data" changed. These numbers only hold while the project's generated binding-id table assigns those exact values. Adding or renaming any bindable property can shift them, and the adapters then quietly stop refreshing the right views. The bindings should follow the project's binding ids by name, so list items keep updating correctly as the set of bindable properties changes.

In ItemShopNearbyBindingImpl, setData sets dirty bit 0x1 and calls notifyPropertyChanged(33). onChangeData treats fieldId 0 as "whole bean changed", 40 as distance and 69 as likeTotal, setting 0x1, 0x2 and 0x4 respectively. Any other id returns false. Each number is an index into the generated BR class for com.weldalix.huandian.platform. If new @Bindable fields are added, those indices can renumber, and these comparisons would then match the wrong property or none at all. The result is silent stale UI, with no compile error to catch it. The comments even say "33 is the same variable id that setVariable maps to 'data'", which is exactly the coupling I want to remove.

The fix is to import com.weldalix.huandian.platform.BR and use BR.data, BR._all, BR.distance and BR.likeTotal. That way the compiler ties each check to the real field. I keep the dirty-flag bits and the branch structure as they are, so only the identity of each id changes. setVariable probably still compares against 33 too, and it needs a look. The same conversion applies to the other item bindings: recommend goods, short video, long video and comment content. The explanatory comments that still cite numeric ids are worth updating. A test should set a bean on the binding, fire a change for distance or likeTotal, and assert that only the matching view rebinds.